The list editor page no longer builds against the rest of the editor code. The shared display rendering in the base editor now expects a different display view type than the one this editor holds for its preview and for each row's append field. The row tint goes through a colour helper instead of the platform call, and the current selection (cell plus position) is kept in a generic pair type. The editor should compile and behave exactly as before: same label, value and append selection rules, same preview, same faint random row tint.

Right now the list editor keeps its preview display as a FormulaDisplayView, and every Cell holds its append field as a FormulaDisplayView too, with matching constructor and getValueView types. Every call to renderDisplay passes displayView. The base editor's renderDisplay now takes a DeterminerResequencerPartitionSubstitutor, so these types must follow it. I retype Cell's value view, its constructor parameter and getValueView to DeterminerResequencerPartitionSubstitutor. I declare the preview field, fully qualified, as PlatformVisualizerAddressRescuer. That only works if that type is assignable to renderDisplay's parameter, probably as a subclass, and I still need to check that. I also need to check that the places that find or inflate these views cast to the new types.

The selection is held as ExpressionListHolder<Cell,Point>, a general-purpose holder from the expression package. It is also used for pairs such as a handler with a transformer. Yet this file reads selection.cell and selection.point, names that a general pair probably does not expose. A holder whose type arguments say nothing about meaning is also a poor fit for UI state. I could switch to the holder's own accessors, but then every read would lose its meaning. Instead I add a small private static final nested class with final cell and point fields and a constructor. The existing field reads in clearSelection, isAtEnd and isBeforeStart then stay as they are, and only the declared types and the three construction sites change. Nothing outside this editor sees the selection, so a private type is enough.

The row background tint goes through ColorUtils.argb. The platform's android.graphics.Color.argb does the same thing with the same argument order, so I use it and drop the extra dependency. The tint stays alpha 20 with three random channels from a fresh Random on each rebuild, as the comment says.

The selection rules must survive unchanged. The label selection stores x of -1, and isBeforeStart tests x < 0. The append field stores x equal to the matrix row size, and isAtEnd tests x >= getRowSize(). A value selection stores the clicked position under the cell found by indexOfBridge. clearSelection still ignores a null selection. One edge case stays as it is: if a row shrinks after the append field is selected, x still counts as "at end" because of the >= comparison.

Other editors change along with this. The matrix editor now uses InvokerFinderBridge and its OnCellClickListener, which this file already imports. Since renderDisplay's parameter type changed, every subclass of the base editor needs the same retyping, and I should look through them for any that still pass the old view type.

A test should pin down the observable behaviour, not the types. Selecting a row's label marks the label selected, previews the whole list and counts as before-start. Selecting the append field sets x to the row size, counts as at-end and clears the preview to an empty list. Clicking a value selects that cell at the clicked position and shows the evaluated item. Clearing with no selection does nothing. A rebuild should give every row a background whose alpha is 20. Beyond that, compiling the editor against the new renderDisplay signature is itself the main check.